LogPrivacyUtil has misspelled local and parameter names: "onoEle" for the first list element and "orignMap" for the source map. They make the privacy-filtering code harder to read and search. Rename them to correct, descriptive names without changing any logging or filtering behaviour.

In the list branch, the code takes valList.get(0) into a variable called onoEle. That element is checked with instanceof against String, Long, Integer and Boolean to decide whether the whole list goes to filterListForBasic. The comment already says the first element decides the kind of the list, so firstEle states that intent directly. copyMapForLog takes a raw Map named orignMap, null-checks it and iterates it with forEach. The fix is to correct the spelling to originMap.

Both names are local to one method: a local variable and a private method's parameter. Renaming them cannot affect callers or behaviour, so I keep the rawtypes suppression, the instanceof chain and the mixed-list rule exactly as they are. The same kind of cleanup runs through other utility classes, such as pkFiledName to pkFieldName in HRHisEntryObjectUtils. A behavioural test is not needed, but existing tests for map copying and list filtering should still pass unchanged.